Surveys loaded from the backend never reach the survey manager. Saving them only stores a list, so no triggers get built and no survey ever shows. Also, a survey that was seen and does not recur must not show again. Without both, the SDK never displays surveys correctly.

Today SurveyRepository.saveSurveys just replaces the surveys list. Nothing hears about it, so SurveyManager never gets a Workspace to turn into triggers. The repository does record seen state per survey id, as a date plus a recurring flag, but nothing reads that flag. I'll give the repository an Observable<Workspace> and fire it on every save, wrapping the loaded list in a Workspace. A SurveyUpdateListener then passes each one to manager.updateSurveys. That keeps the repository unaware of the manager. Polling the list or calling the manager directly would couple the two, so I avoid both.

I'll also add isSeenForGood, which is true only when a seen entry exists with recurring false. It locks on the same map as saveSurveySeen. A survey never seen, or one that recurs, stays eligible. SurveyManager.onConditionsMet checks this together with state.displayed. Tests should cover three things. A non-recurring survey shows once and then never again. A recurring survey shows again after close. A second save replaces the triggers.